The nanosecond Date method in script.runtime is still written against the old script engine, so it no longer builds now that the runtime is keight. It should run on keight and behave like the sibling nanos duration lambda, so scripts calling it keep working.

Right now NanosecondLambda takes the old engine's ScriptRuntime, gets the receiver through Scope.thisDate, reads utc().value.nano, turns it into a Duration, and wraps the result with ValueFactory.wrap through an unclear `.d` accessor. None of those types exist on keight. The sibling NanosDurationLambda is being ported at the same time to read the receiver's nanosecond, take inWholeMilliseconds, and return `.js`. I'll follow that pattern so the two agree, while keeping the utc() call this method already makes. I still need to confirm that JSDateWrapper's utc() gives back something with a nanosecond property.

For the receiver I'll use a shared receiverDate helper in this package, not a local `thisRef` cast. That way a non-Date `this` raises the same TypeError as the other Date methods. Because the file references keight's JSDateWrapper directly, it needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file suppression. The helper already returns a JSDateWrapper, so the cast at the call site is redundant but harmless. A test should check the returned value for a date with known sub-second nanoseconds, and check that calling the method on a non-Date throws the TypeError.